The point configuration screen has two faults. The work mode, work speed, load and operating condition dropdowns only log what is picked, so saving the thresholds does not store the chosen values. The server keeps the old ratios and the user's choice is lost. The cover and icon pickers are also crossed: a picked cover replaces the icon, and a picked icon replaces the cover. Each selection should be saved with the thresholds, and each picker should update only its own image. Tests should check both, so the faults cannot come back unnoticed.

In `DetectionPointConfigureActivity` each of the four `universalInit` calls for `workModel`, `workSpeed`, `loadModel` and `operatingModel` passes a `selectListener` lambda that only calls `DebugLog.d`. The initial position comes from `threshold.weightRatioN ?: 0`, but a later pick changes nothing the save path reads. So `bind_threshold` probably sends back whatever ratios were loaded. I will replace each lambda with a listener that holds the activity and records the picked position for its ratio. I still need to check how the threshold save gathers `weightRatio1`–`4`, and make sure the recorded values reach that request. Dropdowns the user never touches have to keep their loaded value. The initial value may be null, in which case it falls back to 0.

The picker mix-up is simpler. The `selectImage` result handler loads the picked image into `binding.image` but calls `viewModel.uploadIcon`. The icon handler loads into `binding.icon` but calls `uploadImage`. I only need to swap the two calls. The try/catch path that restores the stored preview and shows a toast can stay as it is.

The current test in `PointConfigTest` let this slip through. After the cover pick it accepted a change to either `soundPointImgSrc` or `soundPointImgSrc2`. After both picks it only required that both had changed, which the crossed wiring also satisfies. I will tighten it so that the cover pick changes `soundPointImgSrc` and leaves `soundPointImgSrc2` equal. The icon pick then changes `soundPointImgSrc2` against the post-cover state and leaves `soundPointImgSrc` unchanged. For the threshold test, I will choose position 0 on `work_model` and 2 on `operating_model` before saving. The two untouched dropdowns show 1 and 2, so the stored ratios should read 0, 1, 2, 2. That checks that both the edited values and the untouched ones are sent. The rest of the test, including the refused non-rising boundaries, stays as it is.